Our adapters and activities pass data-binding variables by raw integer IDs such as 17, 42 and 55. These numbers are assigned at build time and shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong object or nothing at all. Binding calls should reference variables by name so they stay correct.

In HorizontalItemAdapter the row binding calls setVariable(17, HorizontalViewEvent(...)), passing the date and the events filtered to CalendarDataType.EVENT. The same magic 17 appears in EventAdapter and HorizontalItemEventAdapter, and other numbers are spread across the sound, language, subtask, theme, notebook, countdown and detail screens. Those integers are just whatever the data-binding compiler assigned to each variable name in the generated BR class. Adding or reordering a variable anywhere in the module can renumber them. setVariable reports false rather than throwing when the ID does not match, so a mismatch tends to show up as blank or wrong rows instead of a crash.

The direct fix is to import com.syleto.notecute.BR and use the named constants, here BR.event. I could switch to the typed setters on the generated binding classes instead, but setVariable with BR keeps the existing call shape in every file and works wherever a generic binding is handled. I need to confirm that each layout's variable name matches the constant I pick: event, sound, language, subtask, themes, category, countdown and viewModel. A simple check would assert that setVariable returns true for each adapter's binding.